The shared navigation bar behaves wrongly. Tapping a bar item from InfoDetail (and from the sibling screens such as Us, Info, ContactUs and StationDetail) to go to home, Near Me, Promotions, Eco, Us, Customer Care, Info or Contact Us should bring that screen forward and drop the screens stacked above it. Instead, the back stack keeps growing, and pressing Back walks through every screen visited before. The navigation bar should act as top-level navigation: going to a screen already in the stack should return to it rather than pile another copy on top.

In InfoDetail, every navigation-bar click listener builds its Intent the same way. It calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The targets are MainActivity, NearMe with the "nav" extra, Promotions with and without the "eco" extra, Us, CustomerCare, Info and ContactUs. setFlags replaces the intent's whole flag field, so CLEAR_TOP is thrown away before startActivity runs and only NEW_TASK is left. Within the app's own task, NEW_TASK alone usually just pushes a new instance. That explains why the stack grows and Back replays the history. The code clearly means to combine both flags, but the second call undoes the first.

The fix is to make the second call addFlags as well, so the intent carries CLEAR_TOP and NEW_TASK together. I could rewrite each chain as a single setFlags or addFlags with the two flags OR'ed together. That would work, but keeping the chained addFlags style matches the surrounding code and makes the smallest change at each call site. The putExtra calls for "nav" and "eco" sit before the flag calls and are not affected, so NearMe and Promotions still receive their extras.

The same bug repeats in the sibling activities that share this navigation bar: Us, Info, ContactUs and StationDetail. ContactUs builds one intent step by step, calling in.addFlags and then in.setFlags, rather than chaining them, but the problem is the same. All of these need the same correction, or the bar will behave differently depending on which screen it is tapped from. Other activities with their own copies of the bar probably have the same pattern, and I should search the project for setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) to catch them. One edge case: with CLEAR_TOP and a standard launch mode, the existing target instance is finished and recreated rather than reused. Any screen that needs to keep its state, or relies on onNewIntent, would need a look. Another: when the target is not yet in the stack, CLEAR_TOP has no effect and the activity simply starts.

A test should pin down that each navigation intent's getFlags() contains both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It should also check that NearMe still gets "nav" = "yes" and the eco Promotions intent still gets "eco" = "eco". On a device or in an instrumented test, the scenario to check is this: open MainActivity, then Info, then InfoDetail, then tap home. Back should then leave the app rather than return to InfoDetail.